The view binding classes for the contact list rows, including FriendContactViewHolderBinding, don't use the standard AndroidX view binding library. They import an unclear `b.t.s` helper and a `b.w.ViewBinding` interface. These classes should depend on the public androidx.viewbinding API so they build against the real library and stay readable and maintainable like any other binding class.

Today FriendContactViewHolderBinding implements `b.w.ViewBinding` and looks up each child through `s.h0(rootView, id)`. That covers avatar_view as ContactAvatarView, rb_selector as AppCompatRadioButton and tv_name as TextView. Each lookup is followed by a null check that breaks out of the `missingId` block. What `s.h0` does is unclear from its name. It is used exactly where a find-child-by-id call belongs, so I treat it as that. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup. The casts, the null checks and the early break stay as they are.

I'm not adding a local helper, because the library already provides exactly this lookup. The same swap is needed in the sibling bindings: TeamListViewHolderBinding, VerifyListViewHolderBinding and BlackListViewHolderBinding, which uses `RouterFactory.findChildView` and `RootViewBinding`. SelectorViewHolderLayoutBinding in the conversation kit implements a bare `a`. The module's Gradle setup probably needs viewBinding enabled or the androidx.viewbinding dependency. A test should inflate the layout, check that each field is bound, and check that a layout missing one id still fails with that id's resource name.